A custom table type defined in a descriptor file can list its columns, but it has no way to say which columns should offer a row filter above the table. Type authors want to declare per-column filters in the descriptor, so users can narrow rows by typing text. The typed text should be saved and restored when the table is reopened.

Today TableDiagramDescriptor holds the stereotype, element types, column ids and reports. It has no notion of filters. A descriptor author therefore cannot ask for a text filter on a column. I want a list of column ids that parallels columnIds. The getter returns the list, and the setter copies its input into a new ArrayList, just as setColumnIds does. Defaulting the field to an empty list means descriptors without a filters key still behave as before. A separate list is better than a flag inside each column id, because it keeps the comma-separated format simple.

The reader needs to parse a "filters" property, and the writer needs to emit it, so that the value round-trips. The table UI probably has to build a labelled text field per filter id and persist the typed text in a rowFilters tag. A test should load a descriptor with filters=Q:properties:name and type "ee". It should check that only Wheel remains and that the saved text comes back after the window reopens.